The auth layer is very hard to follow. The shared result object calls the vendor id a "code", the signed-in account a "message", the list of device accounts "scopes" and the stored tokens "arguments". Provider methods are just as misleading: the method that starts a sign-out is called as if it only sets a callback, and the method that broadcasts a token to a requesting package is called as if it sets an account name. Names across the auth classes should say what they actually hold and do. Runtime behaviour and the broadcast extras other apps read must not change.

Today the Google Drive provider builds its state through `getRequest()`. That method reads the current account name and access token from the "googleCredential" preferences and collects every "com.google" account name into a set called `devices`. It puts the token into an array called `qwe` and returns `new AuthResult(2, accountName, devices, qwe, null)`. Callers then read the token with `getArguments()[0]`, the account name with `getMessage()` and the vendor with `getCode()`. In the "server account info changed" branch, a local called `vendor` actually holds the account name before it goes to `launchWithAccount`. Every reader has to work out these meanings again.

The cause is the generic naming in `AuthResult` and the abstract `AuthProvider`, and it spreads into every provider. I'll rename the accessors to `getVendor`, `getAccountName`, `getAccountNames` and `getTokens`, and give the constructor parameters matching names. On the provider I'll rename `getRequest` to `getCredentials`, `setAccountName(String)` to `sendToken(String packageName)` and `setCallback` to `startSignOut`. AuthManager only ever calls `setCallback` with a `SignOutListener`, and it calls `setAccountName` with what is really a package name that goes into `intent.setPackage`. So the new names follow the actual use, not a guess. The locals in Google Drive get the same treatment: `qwe` becomes `tokens`, `devices` becomes `accountNames`, and the misnamed `vendor` becomes `accountName`.

I could keep the old methods as deprecated wrappers, but every implementer and caller sits inside this project, and leaving two names for each accessor would keep the confusion going. One clean rename across AuthResult, AuthProvider, AuthManager, the Dropbox service and this provider is simpler. That also means AuthManager's `setToken` should become `sendToken(int, String packageName)`, and its raw HashMap can become typed so the casts go away. The Dropbox provider needs the same method renames. Any other callers of the old names still need a look so the build stays whole.

The string keys must stay exactly as they are. "storageVender", "com.sec.android.cloudagent.ACTION_RESPONSE_TOKEN" and the "com.sec.android.cloudagent.dropbox.credential.*" extras are read by other packages. That holds even though this Google Drive path reusing a dropbox-named key looks odd. Only the Java identifiers change. The thread started for sign-out also needs a name that reads as sign-out, so `startSignOut` should start the sign-out thread. I need to confirm that this is the thread that really performs the sign-out and reports to the listener, and is not a different sign-in check.

Edge cases stay as they are. `getCredentials()` builds a fresh object on every call, so `isSignedIn` still calls it twice, and it still requires both a non-null account name and a non-null `getTokens()[0]`. `sendToken` still does nothing unless signed in, and with a null package name it logs a warning and returns before broadcasting. `invalidateToken` and the expired-token branch still skip invalidation when the token is null. In `AuthResult`, a null account-name set still leaves `accountNames` null, and the constructor comment should now describe it that way. `isAvailable` still compares the stored account name against each device account.

Tests should check that `AuthResult` getters return exactly what the constructor received, including null account names when the set is null. For Google Drive, `getCredentials` should report vendor 2 with the stored account name and token in slot 0. `sendToken(null)` should send no broadcast, and a valid package should receive the same extra keys and values as before. Dispatch action 2 in AuthManager should reach `startSignOut` with a `SignOutListener`.